In ItemRunData.getItemType, the local variable holding the result is called `item`. The class is itself the item, so readers of this multi-item mapping expect a name like that to refer to an object, not an int view-type code. The name gets in the way of following the type, bag, booking and order status branches. The wanted result is a local name that says what the value is, with comments that refer to it correctly. The returned values must not change for any combination of fields. Behaviour stays the same. This is part of a wider naming cleanup.

Right now getItemType starts a local int `item` at 0. Then it runs a set of independent if-blocks on `type`. Type 1 gives TIP. Type 2 splits on bagStatus 1 or 2. Type 3 splits on isWhiteReserve and then on bookingStatus. Types 5 and 4 each map orderStatus 0, 2 and 6 to their own constants. Whatever was last assigned is returned. Any combination with no matching branch returns 0, and the existing comment says no constant uses that value.

The problem is only naming. `item` reads like an entity, and this class is the entity the adapter renders. When someone scans the method, it looks as if an object is being built when it is really a view-type code. The trailing comment says "at most one branch assigns item", and that phrasing carries the same confusion. Calling it `itemType` matches the method name and the MultiItemEntity contract. The other fragments and adapter in this cleanup get similar local renames, such as `mCityId` to `cityId`, and a local list that shadows the field `mListBean` in the adapter becomes `modules`.

I could turn the chain into else-ifs or switch statements, or return straight from each branch and drop the variable. That would read more cleanly. But it changes the method's shape, and then I would have to argue that the last-assignment behaviour is kept exactly. The outer tests are on distinct `type` values. The inner tests are on distinct values of one field each. So only one assignment can happen, and a rewrite would probably be equivalent. Still, this cleanup is meant to be a pure rename, so I keep the structure and the separate ifs as they are. I only rename the variable and fix the comment that names it.

There are edge cases I must not disturb. Whitelisted type 3 with bookingStatus 1 has no case and stays 0. isWhiteReserve values other than 0 or 1 fall through to 0. Types 4 and 5 share status codes but map them differently. Unmatched types return 0. A rename touches none of these, provided I change every occurrence of the variable and no other identifier. Since it is a local, nothing outside the method refers to it, so nothing else in the file needs to change.

A test, if one is added, should table-drive getItemType over the combinations. It should cover type 1 with arbitrary status fields, both bagStatus values, the three non-whitelist and two whitelist booking states, and all three order statuses for types 4 and 5. It should also pin the 0 result for the whitelist bookingStatus 1 gap and for an unknown type. That confirms the rename kept the mapping intact.